The release screen still calls single-letter methods on the image viewer helper, the permission library and the image picker builder (g, i, c, a, h). These calls don't match the public APIs these libraries document, and they leave the code unreadable. The screen should use the libraries' real method names so that it builds against them. The viewer, permission prompt and picker should keep behaving as before.

In ReleaseActivity, the ImageWatcherHelper returned by ImageWatcherHelper.with gets g(0). Right after it come properly named calls such as setErrorImageRes and setOnPictureLongPressListener. The permission request starts with Dexter.i(this) and then withPermissions. The Matisse builder mixes c(true), a(true) and h(1) in among countable-style calls like maxSelectable and thumbnailScale. So the file already uses the named API in most places and only these few calls lag behind. The neighbouring activities are being converted the same way: g becomes setTranslucentStatus, i becomes withActivity, and the Dexter listener types get their real names. I'll follow that mapping rather than add wrappers or shims. The Matisse mapping is c to countable, a to capture and h to restrictOrientation. That fits the builder's order, with capture placed just before captureStrategy.

The arguments stay exactly as they are: 0 for translucent status, true and true for countable and capture, 1 for orientation, request code 23, and the same fileprovider authority. Only the names change, so behaviour should not. Other screens probably still carry the short names, including the skin interface and the Luban listener, and they need the same pass. Any imports here also need checking. A meaningful check is that the project compiles. After that, someone should confirm by hand that the picker still counts selections, offers the camera, and respects limitCount.